Some doc comments in the Susanoo progression code explain Java class-loading and static-initializer details, such as constants being inlined and the nested Stage class loading on its own. They should instead say what each member is for, so readers learn its role rather than JVM trivia.

Right now the javadoc on ADVANCE_KEY in SusanooProgression says it is a compile-time constant that other classes inline as "SUSANOO_ASCEND" without initializing the class. The comment on the nested Stage class says it can load without the outer static block running. Neither comment tells a reader what the member does. They describe initialization order, which is fragile knowledge and probably only mattered during some earlier debugging. The same thing happens with the stage-code comment in TechniqueFxStyle, which is being cut down to "Stage codes." in the same pass.

I'm going to rewrite the ADVANCE_KEY javadoc to say it is the spell the Susanoo's evolve key requests, and point to CastFeedback. I'll drop the Stage comment entirely. The code itself stays as it is: the same value, the same modifiers, the same fields. This is documentation only, so there is no behaviour to test. A normal compile is enough to confirm that nothing beyond the comments changed. I'll check any other comments of the same kind separately.